Several Unit subclasses store their GameEngine reference under inconsistent numbered names such as owner2, owner3 and owner5. That makes the code harder to read and to search. Each class should hold this reference under one consistent, descriptive name, with no change in behaviour.

Instrument keeps a private final GameEngine field called owner3. It is set in the constructor from the owner argument, and the static getOwner(Instrument) returns it. The suffix carries no meaning. It only differs from its siblings: BottyoSprites uses owner2 and TileGroup2 uses owner5, for the same role. Anyone reading one class cannot guess the field name in the next. I'll rename the field to game in Instrument and make the same rename in the sibling classes.

The field is private, so inside this class only the constructor assignment and getOwner touch it. The constructor parameter stays named owner, and getOwner keeps its signature, so callers are unaffected. I could drop the field and rely on whatever the superclass Unit stores from super(owner, ...). Whether Unit exposes that still needs a look, and the rename is the smaller step. Since behaviour is unchanged, a test only needs to check that getOwner returns the engine passed to the constructor.